Several AML filter screens repeat the same two-step rejection of a bad date in their value-change listeners: mark the input invalid, then jump to render response. The copies can drift apart. The behaviour should live in one place, shared by every bean that extends the common transport base, with no visible change for users.

Right now, when validateFilterDateFrom or validateFilterDateTo returns false, changeFilterDateFromListener and changeFilterDateToListener cast the event's component to EditableValueHolder, call setValid(false) and then call renderResponse on the current FacesContext. This keeps the refused date out of the model. The same pair of statements appears in AMLPaymentPurposeListMB, AMLControlOperationAnalyticMB and AMLOnlinePaymentAnaliticMB, including the "add filter" variants in the last two. All of these extend PbAbstractWebBeanWithTransport, so the natural home is a protected helper there that takes the ValueChangeEvent. A static utility class would also work, but the shared superclass is already there, and putting the helper on it keeps it scoped to these beans.

After the move, this class no longer uses the EditableValueHolder import, so it goes. FacesContext stays because other code here probably still uses it. The cast keeps assuming the component is an editable input, as it does now. A test should check that an invalid date leaves the component invalid and that the request skips straight to render response, and that a valid date leaves both alone.